The background task that refreshes the stack-shot calculator readouts is hard to read and hard to check. Its local values carry meaningless names such as `m`, `fifth`, `S`, `k` and `denom2`, and its constructor argument is called `exposure` even though the value it holds is a stage position. Anyone checking the optics maths (field of view, effective f-number, Airy disk size, object distance, near/far depth limits) first has to work out what each variable stands for. I want each value named after the physical quantity it represents, with every calculation and every displayed result left exactly as it is now.

Right now `ExposureUpdateTask.run()` writes the incoming value into the shots field. It derives `AppState.stepValue` from `positionA`, the controller offset, `distanceScale` and `offsetBase`, and then works through a chain of derived quantities. Each goes into a text field, and when a result fails its NaN or infinity check the field is blanked, unless `verbose` is set, in which case the raw value is shown. The chain is `m = shotCount / stepValue`, then `fifth = scaleStep * (1 + stepValue / refValue)`, then `S = 2.44 * 550 / 1000 * fifth`, then `k = distanceScale * (1 + 1 / stepValue)`, and finally the near and far limits `rateB` and `rateA`. The far limit divides by `denom2`, which is clamped to zero when it goes negative.

The formulas themselves are fine. The names are the problem. Read as optics, `stepValue` acts as a magnification. `shotCount / stepValue` is then a field of view. `scaleStep * (1 + m / refValue)` is the effective f-number corrected by the pupil ratio. `2.44 * 550 / 1000 * N` is an Airy disk diameter for 550 nm light, and it is compared against `factorA`, which behaves like a circle of confusion. `distanceScale * (1 + 1/m)` is the object distance, and `denom2` is the denominator of the far-limit expression. The constructor argument `exposure` is really a position. I plan to name the locals `fov`, `effectiveFNumber`, `airyDisk`, `objectDistance` and `farDenominator`, and to name the field and parameter `position`.

I am keeping this to local and parameter names only. I could also rename the `AppState` fields (`stepValue`, `scaleStep`, `refValue`, `factorA`, `distanceScale`) and the class name itself. I could go further and pull each quantity into its own helper method. But the `AppState` fields are shared state, probably read and written elsewhere, so renaming them touches far more code and carries more risk. A method extraction would also change structure, and the point here is a rename that is plainly free of behaviour change. The frame's fields are being renamed alongside this to match the same vocabulary (`effectiveFNumberField`, `airyDiskField`, `circleOfConfusionField` and so on). This task still reaches them through the `StackShotFrame.getXxxField(panel)` accessors under their old names, such as `getFifthValueField` and `getLensMaxField`. Those accessors still need a look, to confirm they resolve to the renamed fields and whether they should be renamed as well.

All the edge-case handling has to stay exactly as it is. The NaN/infinity checks stay the same. The substitution of `scaleStep` for the effective f-number when `stepValue` is infinite stays. The clamp that forces a negative far denominator to zero stays, so `rateA` can become infinite. The red/black colouring when the Airy disk exceeds `factorA` stays. So does the early `return` when `verbose` is false after the distance fields are blanked. A careless rename could swap which value feeds which field, for example the effective f-number and the Airy disk readouts. I will check every `setText` call against its original argument.

Nothing outside this file needs to change for the locals, since they are private to `run()`. Callers that construct `ExposureUpdateTask(panel, value)` are unaffected, because only the parameter name changes and its type and position do not.

A test should set a known `AppState` (position, offset, scales, reference value, circle-of-confusion factor) and run the task against a frame. It should assert that every field's text and the foreground colours are identical before and after the rename. It should also assert that `AppState.stepValue`, `rateA` and `rateB` match. It should cover a normal magnification, a zero magnification that makes `stepValue`-derived values infinite, and a case where the far denominator goes negative. Each of these should run both with and without `verbose`.